The plan-proposal feature in the planner module no longer compiles. Its view model has drifted from the code around it: the ask-step toggles write to choice fields that no longer exist under those names, one coroutine helper is imported from the wrong package, a meal-slot lookup is called in a form the helper does not offer, and the separate flow classes that render models into screen states cannot reach the view model's model type or render step. I want the feature building again with its behaviour unchanged, so the planner can ship and its state handling can be tested directly.

Right now ProposalViewModel keeps its state in a private data class Model and turns it into a ProposalScreenState through a private render function. The ask step's three toggle callbacks copy AskChoices with leftovers, variety and pantry. dayKey resolves a tapped slot by calling mealSlotOf as an extension on slot.key. The channel-to-flow helper receiveAsFlow is imported from kotlinx.coroutines.channels. Each of these trips the compiler in its own way.

The choice fields are the clearest case. The mapper now reads choices.keepPlanned, choices.preferFavourites and choices.avoidRecent when it builds AskPlanUiState. So the toggles must write those same fields. The order of the callbacks tells me which goes where: the first toggle is keepPlanned, the second preferFavourites, the third avoidRecent. I keep that order so no toggle ends up writing to the wrong field. That would be a quiet bug, and the compiler would not catch it, because all three are booleans.

The import is a simple move. receiveAsFlow lives in kotlinx.coroutines.flow, so I import it from there. The mealSlotOf call follows the same pattern as other call sites in the planner: mealsInARow(meals) and listText(names) are now called as plain functions on their argument, not as extensions. I call mealSlotOf(slot.key) the same way. The early returns in dayKey stay as they are. A date outside the draft still gives null, and a slot key that does not map to a meal slot still gives null.

Visibility is the bigger question. The map flow class takes a Flow of ProposalViewModel.Model, mapCollector is a FlowCollector of ProposalViewModel.Model, and they call back into the view model to render. A private nested Model cannot appear in their signatures at all. A private render cannot be called from them either. So Model and render become internal, and the two flow classes become internal to match, so nothing public exposes an internal type. I could move the rendering back inside the view model and keep everything private. But the stateIn pipeline already leans on those classes, and internal keeps all of this inside the module anyway. The action handlers get the same widening: dismissNotice, closeTop, close, drawFromAsk, discard, redrawDay, choose, putInDraft and apply. Module tests can then drive each step directly, without wiring up the whole callback bundle. None of their bodies change.

Some things need care. dismissNotice still clears noticeRetry before the notice is gone, so callers must read the stored retry first, as the comment says. discard still runs outside job, so close() does not cancel it. closeTop still closes the innermost layer first. Widening visibility changes none of that, but a test that calls these functions directly can now reach states the UI never would. For example, apply while busy returns early, and choose with no swap open returns early. Those guards need to hold.

Tests should cover these points. Each of the three toggles flips exactly its own field in AskChoices. render of a default Model gives the empty ProposalScreenState. dayKey ignores dates outside the draft. Calling the flow pipeline through map and mapCollector gives the same screen state as calling render directly. I should also check that nothing outside the module referred to the old names. Since the ask and clash UI state field names also changed in the mapper, any composables that read them probably need the same renames.